The main screen code uses names that mislead. `selectedUnit` actually holds the index of the selected ring size. `tickerViewModelLazy` actually holds the ring paints. `stepSize` holds the current diameter. Alias imports hide the real types. These names should say what the fields hold, so readers and tests stop misreading the bitmap, size list and ruler logic. Behaviour stays unchanged.

In the bitmap capture, `captureBitmap` checks `fragment.selectedUnit != -1`. It then indexes `ConverterHolder.regionFormats` with that value and casts `tickerViewModelLazy.value` to `RingPaints` to draw. So `selectedUnit` is really a row index into the size list, with -1 meaning no row is selected. `tickerViewModelLazy` is the ring paints, and `value2` is a size row. I rename the field to `selectedSizeIndex`, the lazy to `ringPaintsLazy`, and the local to `sizeRow`. Keeping the old names with comments would be weaker, because every call site would still read wrong. The -1 sentinel and the out-of-range path stay the same; runCatching still catches the bad index.

Everything that touches these fields has to follow. That includes `UnitSelectionCallback`, `MainFragmentObserver` and `MainFragment`'s declarations, where `unitViewModelLazy` becomes `sizeAdapterLazy`, `stepSize` becomes `diameter`, `serializer` in `ConverterHolder` becomes `regionFormatsLazy`, and the alias imports go. The `MainScreenTest` assertions should pin these down: selecting row 5 gives index 5, and scrolling the ruler past 22.6 mm gives -1.